The work-list selection dialog only appears correctly the first time. On later server responses it shows the view from the first response, not the current one. It also does not come up at the intended width of 80% of the shorter screen side. Every response should open a fresh, correctly sized dialog.

Right now workDialog is built only when it is null, so the AlertDialog is created once, around whichever viewDialog came first. A dialog that has already been shown keeps that first view. Every later show() therefore displays old content, even though viewDialog was rebuilt for the new response. The width is broken as well. Inside onShow the code writes straight to getWindow().getAttributes().width, and nothing pushes that change back to the window. Also, show() runs before setOnShowListener, so on the first showing the listener is probably not attached in time.

I could try to swap the view on the dialog I already have, but creating a new dialog for each response is simpler and avoids stale state. I'll leave a short comment saying why. Then I attach the listener before calling show(), and use setLayout with the current attributes height so the width actually applies. A test should open the dialog twice and check that the second one holds the new view at the expected width.